Code that now uses AdSlotConfig expects accessors it lacks: a slot type, an ad count (read and set through the builder), and an express ad width in dp. Callers such as VideoCacheController read getSlotType() and will not compile. The slot config should expose these values so the migrated callers build and behave as before.

AdSlotConfig already holds slotId, maxCount and appId, and it already aliases appId as getToken(). Callers that moved onto this class ask for getSlotType(), getAdCount() and getWidth(), and builder code calls setAdCount. I add these as thin aliases rather than renaming the existing fields or methods. Renaming would break every caller that still uses slotId and maxCount. getSlotType returns slotId and getAdCount returns maxCount. Builder.setAdCount delegates to maxCount, so any checks in that setter still apply.

Width is a new field. I default it to -1 to mean that the slot asks for no express width, and I document that getWidth is in dp. Nothing sets it yet, so it stays -1 until the builder grows a setter. Callers such as AdParamUtils.computeScale probably need a look so that they treat -1 as "no width" and do not scale by it. A test should check that getSlotType and getAdCount return what the builder set, that setAdCount matches maxCount, and that getWidth returns -1 by default.